The pool and many other classes depend on odd, scattered helper packages for JSON handling and logging, with LogUtil imported from several different places. Move them onto fastjson and one shared logging helper so the codebase uses a single, recognizable set of utilities.

In KeyedPool, a cache miss with type_int 7 builds the object through KeyedInstanceFactory.create(cacheKey, type), casts it to Poolable, and caches it if it is non-null. Any other type_int gives null for an uncached key. Logging comes from v6.LogUtil. The factory's role is unclear from its name. Since it is called with a string key and a target class, it is probably a JSON-to-object parse. The same project-wide cleanup swaps JsonUtil.parseObject for JSON.parseObject and EventCallback for JSONObject elsewhere, so I call JSON.parseObject(cacheKey, type) directly here instead of keeping a wrapper.

I still need to check that fastjson's behaviour matches the factory's for an empty key, and whether it throws or returns null on malformed input. A throw would now escape where the factory's behaviour may have differed, so the cache-insert path needs a look. The LogUtil import moves to util.LogUtil, and I have to confirm that every method KeyedPool calls exists there. A test should check that type_int 7 deserializes a JSON key into the right Poolable subtype and caches it, and that other types still return null on a miss.